The shared-card test builds the codes a friend would share by hand-assembling a card and passing it straight to the sharing helper. That sidesteps what really happens when another person's phone shares a card, and it cannot express the card's template. The test should produce its share codes the way a second phone would. That way, opening a code from the clipboard or from WeChat exercises a realistic payload.

Right now aSharedCodeOpensTheCard calls Exchange.shareCard with a card from Exchange.card(peer, uuid, 1, name, mobile) for both 李四 and 王五. It then puts one code on the clipboard with a "bTc" prefix and hands the other to a WXAppExtendObject's extInfo. The test helpers are being reorganised. Exchange loses its registerUser/post plumbing in favour of Sync.OtherPhone.login. Row tapping moves from MyCards.tapRow to Exchange.tapRow. "Another phone shares a card" belongs with the card-holder helpers in Holder, not with the exchange plumbing.

So I'll switch both calls to Holder.otherPhoneSharesCard(peer, uuid, version, name, template, mobile). I'll pass 3 as the extra argument, which I read as the template, and keep version 1 and the same names and numbers. I'll add the Holder import. What the test asserts stays the same: the card opens, and the clipboard is left empty after reading. I still need to check that Holder's helper returns the bare code, without the "bTc" prefix, since the test adds that itself. I also need to check that the WeChat path decodes whatever format it emits.